When a month card in the buy-month-card list has no discount, its row shows a wrong or leftover price instead of the card's rent price. Rows that have scrolled past a discounted card can also keep hidden price or offer labels. Every row should show its own card's price and labels correctly.

In the adapter's bind logic, when `discount` is 0 the code only hides `tvBefDiscountMoney`. It never sets `tvRealMoney`. So the real-money label keeps whatever text the recycled view last held, or stays empty. It should show `cardRentPrice` formatted with the `unit_yuan` string through `AppUtil.parseBizMoney`, the same format the discounted branch probably uses. The labels have the opposite problem. Once a no-discount row hides `tvBefDiscountMoney`, nothing makes it visible again when that view is reused for a discounted card. `tvOfferDegree` and `tvLimitTimeOffer` may be hidden in other branches too, which I still need to check.

The fix has two parts. Before branching, I reset all three labels to VISIBLE. Then each branch hides only what it doesn't need, which is the usual pattern for recycled list rows. In the zero-discount branch I also set `tvRealMoney` to the rent price. I'm not moving the rent-price text outside the branch, because the discounted branch computes its own price. Tests should check two things: a zero-discount card shows its rent price with the before-discount label hidden, and a discounted row bound after a zero-discount row shows all three labels again.